The day-by-hour rhythm grid no longer builds against the current model and theme. RhythmCell now exposes its weekday as dow and its tally as answered, not day and count. AppTheme no longer offers the LocalKey-typed localColors, and the Sentinel type is gone. The grid should compile again and keep its behaviour: rows per weekday in first-appearance order, and each hour box showing how many questions were answered in that slot.

The grid remembers a map of cells grouped by day. It rebuilds that map only when items changes or the slot still holds ComposerSentinels.Empty. For each hour it looks up the cell and shows the cell's count, or 0 when the hour has no cell. Three kinds of reference now break. The grouping key reads RhythmCell.day and the box value reads RhythmCell.count, both of which the model has renamed. The Empty sentinel is held in a Sentinel-typed local, and that type needs its import, which no longer resolves. The theme lookup is typed as LocalKey from AppTheme.localColors.

I'll keep this to renames and loosened types, not rework the layout. The grouping key becomes dow and the count becomes answered, so the meaning holds: one row per weekday, and the number of answered questions per hour. The sentinel local becomes a plain Object, since it only feeds an equality check against rememberedValue, and the Sentinel import goes. The colors local is fed from AppTheme.shapes as an Object. The label color still comes from totals.softText, so that local is probably unused, but I'll keep it so the statement order stays as it is. The sibling stats list gets the same theme swap and moves to getter-based SubjectPoint access, so the two stay consistent.

The order of the two rememberedValue calls must not change. The missing-hour fallback to 0 also stays the same. A test should check that rows follow the first-seen dow order and that cells keep list order within a day. It should also check that each box shows answered, and that an hour with no cell shows 0.